The message-backed chat list items in the IM view model (recommend card, image, reply-original, rich text, plain text and voice variants) all expose their underlying IMMessage under the property name `imMessage`. Inside a type already scoped to IM, the prefix is redundant and reads awkwardly wherever rendering code reaches into these items. I want the property to be called `message` consistently across all of these item types. Item identity must stay tied to the message id, and nothing about how the list diffs or displays should change. This is a readability cleanup only.

The sealed `IMUIItem` hierarchy has a group of data classes that each wrap one IMMessage: `IMRecommendChildUI`, `ImageOtherUI`, `ImageSelfUI`, `ReplyOriUI`, `RichTextOtherUI`, `TextOtherUI`, `TextSelf`, `VoiceOther` and `VoiceSelf`. Each takes a constructor property named `imMessage` and passes `imMessage.msgId` up as the item id. The other items, `CardItem`, `SafeTipUI` with its fixed `-10000L` id, and `TipUI`, don't carry a message, so they keep their current shape.

The problem is naming, not behaviour. `imMessage` repeats the IM context the sealed class already gives, and it makes the rendering code wordier wherever it reads these items. I'm renaming the property to `message` in every one of the nine classes in one pass, so readers don't meet a mix of `imMessage` and `message` on sibling items. I considered adding a shared interface or abstract property on `IMUIItem` that exposes the message. That would pull the non-message items into the question, or force an extra layer into the hierarchy, and it is more than this cleanup needs. A plain rename keeps every class's shape as it is.

Each item's id still comes from `message.msgId`, so list identity and diffing keys don't move. The data class equality and `copy` semantics keep the same fields in the same order, so positional destructuring still works. Two things do break: anything that reads `.imMessage` on these items, and any construction site that passes `imMessage =` as a named argument. I still need to search the project for both patterns, including any `when` branches over `IMUIItem` that pull the message out, and update each one. `copy(imMessage = …)` calls fall under the same check.

Verification is mostly the compiler. Once every usage is updated the build should pass with no remaining reference to the old name. If there are tests that build these items or assert on their ids, they should still show that each message item's id equals its message's `msgId`. They should also show that `SafeTipUI` still reports its fixed id and `TipUI` reports the id passed to it, so the rename changes nothing about list identity.